The stage handling in updateTaskStageCode of the simple rule task switches on bare integers (2, 9, -9, 10). A reader has to know what each number means, and the comment above the switch repeats the magic numbers. The sequence task group has the same problem. Both places should use the named stage codes so the intent reads directly and stays in step with the stage definitions.

Today the override calls super, then switches on newStageCode. Case 2 marks the rule log PROCESSING with the current time. Case 9 copies taskResult.getLogStatus(). Cases -9 and 10 fall through to write FAILURE. The numbers only mean something through the comment. I'll swap them for STAGE_RUNNING, STAGE_FINISHED, STAGE_TERMINATED and STAGE_FAILED, which are probably already defined as constants in the task hierarchy. I still need to check that each one is a compile-time constant with exactly the value it replaces. If not, the case labels won't compile, or worse, they compile and map to the wrong stage. Adding an enum instead would force every caller of updateTaskStageCode(int) to change, so named int constants keep the signature intact.

The comment gets reworded to use the names. Behaviour must stay identical, including the fall-through shared by terminated and failed and the ordering that needs taskResult set before finishing. PABusinessSequenceTaskGroup gets the same treatment. A test should drive each stage and assert the log status written, PROCESSING, the taskResult status, or FAILURE for both terminal failure stages.